In the Huawei login flow, the code that loads the player after a successful login copies the incoming Activity into a redundant local alias. The success callback uses that alias in one place and the parameter in others. Clean this up so every use in the callback refers to the one activity.

In `loadPlayer`, the method copies `activity` into `final Activity activity1` and uses `activity1` only for `Games.getBuoyClient(...).showFloatWindow()` inside the `onSuccess` callback. The same callback already passes `activity` directly to `loginSuccessed` and to `PayAdapter.getInstance().getOwnedPurchases`. Those uses only compile if the parameter is effectively final, so the Java level already permits anonymous classes to capture it. The alias is probably left over from older code that required an explicit `final` copy. Today it just adds a second name for the same object, and a reader may wonder whether the two ever differ.

I'll delete the alias and pass `activity` to `getBuoyClient`. Marking the parameter `final` instead would also work, but nothing else needs it. Behaviour stays the same because both names point to the same object. I have to avoid reassigning `activity` later in the method, or capture would break. No test is needed beyond confirming it compiles and the float window still appears after login.